The stock screen repeats the same "save finished" handling four times: for adding and for removing stock, each on both the existing-record path and the fallback-lookup path. The copies differ only in the quantity they write back to the row. Because of this, any fix to the success or failure behaviour has to be made four times, and the copies can drift apart. I want one shared definition of what happens when a stock save succeeds or fails. What the user sees must not change: the popup closes, the input clears, "Save" is shown and the row shows the new quantity, or else the server's error is shown.

Right now each stock update in Warehouse ends with an anonymous SaveCallback passed to saveInBackground. On success it hides popup, clears quantityInput's text and hint, and shows a "Save" Snackbar. It then sets models.get(selectedIndex).quantity to the new value and calls adapter.notifyDataSetChanged. On failure it shows e.getMessage() in a Snackbar. There are four of these. They cover add and remove, and for each one the path where the first query returns object1 and the path where objects1 is empty and a second query supplies object2. The bodies are identical apart from the string written into the model: "" + (currentQuantity + enteredQuantity) for adding and "" + (currentQuantity - enteredQuantity) for removing.

No behaviour is wrong. The problem is copy-paste. Every change to what a finished save does has to be repeated four times, and one missed copy gives one path behaviour that differs from the others. AdminStock has the same pattern and is being reduced to a single callback factory alongside this, so the two screens end up shaped the same way.

The difference between the copies is a single value, so I'll write one method on the activity that takes the View to anchor the Snackbar to and the quantity string, and returns a SaveCallback. Each call site becomes a single saveInBackground call that passes the already computed string. One shared callback field wouldn't work, because the quantity changes from call to call. Passing the two numbers and an add/remove flag would just move the arithmetic into the helper for no benefit. The call sites already know the value, and they already write it into object1 or object2 with put, so passing the same expression keeps the stored value and the displayed value visibly the same.

I need to check that evaluation timing doesn't change anything. The old anonymous classes captured currentQuantity and enteredQuantity, so those must be final or effectively final. That means computing the string when the callback is built gives the same result as computing it inside done. The parentheses around the sum and the difference stay, so "" + ... still concatenates the result of the arithmetic, not the digits of each operand. The helper uses popup, quantityInput, models, selectedIndex and adapter directly, so they need to be fields of the activity rather than locals of the click handler. The old callbacks probably reached them as fields already, but I should confirm that before moving the code out.

I'm keeping Warehouse's row lookup as it is. The helper still resolves models.get(selectedIndex) when the save reports back, just as the four copies do now. The AdminStock version takes the Model as an argument and grabs it up front, so the two helpers don't have the same signature. Whether Warehouse should also take the row earlier is a separate question that needs its own look. This refactor shouldn't change it quietly. The failure branch stays as it is: it shows the message and leaves the popup and the row unchanged.

A test should exercise each of the four paths. After a successful add, the selected row's quantity should be the old value plus the entered amount. After a successful remove, it should be the old value minus the entered amount. In both cases the popup should be invisible, quantityInput's text and hint should be empty, and the adapter should be notified. A failed save should show the exception's message and leave both the row's quantity and the popup's visibility unchanged.